The patient list's sex icons are toggled with bare numbers passed to setVisibility, so a reader cannot tell which icon shows and which hides without remembering Android's values. The same bare numbers appear in other screens. The visibility calls should read clearly, with no change in behavior.

In the ViewHolder of ListItemMyPatientListAdapter, when patients.sex equals "1", manSexIcon gets setVisibility(0) and womanSexIcon gets setVisibility(8). Any other value reverses the pair. The comment above explains that 0 means VISIBLE and 8 means GONE. That comment is the only thing that makes the code readable, and it does nothing to stop someone from typing 4 (INVISIBLE) by mistake. I plan to use View.VISIBLE and View.GONE, which are the same constants, so the behavior stays exactly as it is. I am not going to rework the branch into one ternary. Keeping the if/else makes the change easy to review and keeps it purely cosmetic.

The sex.equals("1") null risk stays as it is. The bed-list adapter and ToolYidao's detailButton use the same literals and need the same treatment. View has to be imported here. A test should check that "1" shows only the male icon and that any other value shows only the female icon.